The torrent metainfo class stores its most used facts in one-letter public fields: b holds the info hash, c the comment, d the creator, e the total size and f the creation date in milliseconds. The class comment has to spell out which letter means what, and callers such as the add-torrent screen and the tests read meta.b or meta.e with no hint of the meaning. Please give these fields names that say what they hold. The parsing of .torrent data and magnet links must behave exactly as it does now. This matters because misreading e or f is easy and the bugs would be quiet.

TorrentMetaInfo has public fields b, c, d, e and f next to well-named ones like fileCount, pieceLength, numPieces and torrentName. fromTorrent fills b with the hex SHA-1 of the info bytes, c and d from "comment" and "created by", and f from "creation date" times 1000 when it is a Long. It sums the file sizes into e. fromMagnet lowercases the hash into b and falls back to b for torrentName when there is no "dn" parameter. The class comment has to act as a legend for the letters.

I'll rename the fields to sha1Hash, comment, createdBy, torrentSize and creationDate. These fit the names the class already uses, and they say what each value is. I considered adding getters and leaving the fields in place, but the rest of the class uses plain public fields, so that would be out of step. It would also keep the meaningless names alive. A straight rename is smaller and clearer. Once the names explain themselves, the class comment can drop the letter legend and simply list what the metainfo holds.

Behaviour must not move. The defaults stay the same: empty strings for the three text fields and zero for the two longs. The millisecond scaling of the creation date stays, the sum over files stays, and the magnet fallback still uses the hash as the name. Because the fields are public, every reader breaks at compile time until it is updated. That includes the TorrentMetaInfoTest assertions and probably the add-torrent info binding, which also still refers to the unclear addtorrent class s and the model field b. Those are worth renaming in the same pass so the binding code reads cleanly: AddTorrentParams, params, and setters like setStartAfterAdd and setName. Anything else that reads these fields, such as adapters or layout expressions, still needs a search, because data-binding expressions may not fail the way Java does.

The existing tests cover the ground that matters, under the new names. The multi-file torrent should give a torrentSize of 8, comment "hi", createdBy "test" and a creationDate of 1700000000000L, and its sha1Hash should equal the hex SHA-1 of the info dictionary. The single-file case should give a size of 7. A magnet link should produce the lowercase hash, and the base32 form of the same hash should produce an equal sha1Hash.